Across the Gabinet screens and tasks, every blocking startSync call hard-codes its own 10000 ms timeout. Tuning how long these requests wait means finding and editing each literal by hand. I want one shared timeout that all of these calls use, so it can be changed in a single place.

In RecipeOrderDetailsFragment, the background patient fetch builds the patient URL, fills ##TOKEN## and ##LIMIT##, and then calls new GetPatient(getActivity(), globals).startSync(url, 10000). The same bare 10000 appears in PatientDetailsFragment, VisitDetailsFragment (patient fetch, visit state change, note edit, visit details), SearchPatients, AgreementPreviewFragment and AgreementsFragment. Nothing ties these values together. If one gets edited and the others don't, the app quietly ends up with different waits for what should be the same kind of request.

I'll put a single constant, GabinetValues.TIMEOUT_VALUE_IN_MILLIS, in the utils package and import it wherever startSync is called. I'm choosing a plain static constant over a per-call parameter or a default inside BaseTask because some callers might still need a different value later. It should stay 10000 so behaviour doesn't change. The exception handling and Sentry logging around these calls stay as they are. A comment in AgreementsFragment still mentions "10000" and needs a look. Other startSync callers probably exist too and should be switched over the same way. A test only needs to check that the constant equals 10000.